The league table row delegate cannot be registered with adapters whose items are a plain read-only list of displayable items. Its list type differs from what those adapters and their other delegates use, so table rows cannot be shown next to other row types in one adapter. The delegate should accept a read-only list and keep its current rendering and click behaviour.

Right now TableDelegate implements AdapterDelegate over MutableList<out DisplayableItem>, and both isForViewType and onBindViewHolder take that type. Neither method changes the list. isForViewType only checks whether items[position] is a TableRow, and onBindViewHolder casts the holder to TableRowViewHolder and binds the TableRow at that position. So the mutable, use-site-variant type brings nothing and only gets in the way. Whether an adapter can mix this delegate with others depends on every delegate sharing the same type argument. A delegate typed on MutableList<out …> probably won't line up with ones typed on List<DisplayableItem>.

I'll change the type argument and both overrides to List<DisplayableItem>. Kotlin's List is already covariant, so callers holding a list of a narrower item type can still pass it, and a MutableList still fits. The method bodies stay as they are, and so do the listener fields and the casts, which rely on the adapter routing only matching positions here. Every adapter or manager that registers this delegate needs a look, because it must now declare List<DisplayableItem>. A test should check that isForViewType returns true for a TableRow and false for other items in a mixed list, and that binding a TableRow still goes through TableRowViewHolder.